The view holders, activities and fragments cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The SDK's generic `findViewById` already returns the target type, so these casts are redundant noise and raise lint warnings. Remove them so the binding code is shorter and easier to read.

In `StoreRadioAdapter.MyViewHolder`, each field is bound with an explicit cast: `mRadio` to `RadioButton`, the text fields and `btnViewMap` to `TextView`, and `phoneLayout` to `RelativeLayout`. `findViewById` is generic, `<T extends View> T`, in the API level the project probably compiles against, so the field's declared type already fixes the return type and the casts add nothing. Removing them does not change behavior. A wrong id still fails with a ClassCastException at the assignment, just as it did before.

I apply the same edit across the other adapters, `CartListActivity` and `AccountFragment`, so the codebase stays consistent. I keep each field's declared type and the listener wiring untouched. If any local `var` or chained call relied on the cast to infer a type, it needs a look. There is no new logic to test, so a clean build and a quick smoke run of these screens are enough.